In the Client background task, the variable holding the parsed server reply is named `jsonString`, yet it holds a `JSONObject`, not a string. That misleads anyone reading or maintaining the code. The name should say it is the parsed JSON response, and behaviour should stay exactly the same.

In `doInBackground`, the code reads one line from the socket's input stream through a `BufferedReader`. It parses that line into a `JSONObject` stored in `jsonString`. If the result is non-null, it copies its `toString()` into `response` and logs it under the "A&D" tag. The name suggests raw text, but the variable is the parsed object, while the actual string lives in `response`. Readers could easily confuse the two. I'm renaming it to `jsonResponse` and touching nothing else: the null initialisation, the catch of `JSONException`, the null check, the log line and the closing of `out` all stay as they are.

The existing comment says a reply split across lines, or a null line at end of stream, leaves the response empty. That limitation is real, but fixing it is a separate behavioural change, so I keep the comment and leave the single-line read alone here. The variable is local to this method, so every use is in this block. A test only needs to confirm that a one-line JSON reply still comes back as the same `response` string.